In a meeting, the bottom sheet for apps with real-time access needs to list the apps the meeting actually uses. Each row should show the app's name, such as "Class Notes" or "Interval Timer", together with who is using it, such as "Carlos Gil, Elena Sanz". Tapping an app should lead to a list of who in the meeting uses it. Without this, participants cannot see which apps can access the meeting's content, or on whose behalf. The behaviour should be covered by a test that opens the sheet in a joined online class.

The meeting screen tests already join an online class through joinOnlineClass and inspect fragments and views after letting the run loop turn with LaunchApp.runUntil. Nothing yet checks the apps-with-access sheet. For the rows to appear, the sheet has to be populated from the meeting's app data and its recyclerViewApps has to bind names and user lists. ConfActivityHelper also needs a way to open the per-app "used by" list, and I plan to add showAppUsedByList, which hands the app index to ConfAppUsedByDialog.

For the test, I open the sheet with NewAppsWithRealTimeAccessBottomSheet.show on the activity's support fragment manager, then find it by the tag "ZmNewAppsWithRealTimeAccessBottomSheet". I am assuming show uses that tag, and I still need to confirm it. A RecyclerView in a test environment may not lay out its children unless it is given a size. Rather than depending on window attachment, I measure it exactly at 1000 by 2000 and lay it out, so its rows exist before LaunchApp.findText searches them.

The assertions pin down that both app names appear and that the users of one app are joined as "Carlos Gil, Elena Sanz". This probably depends on the fake meeting data, which I need to check contains those apps and users. Other behaviour is left for other tests: an empty list, a single user, and what tapping a row opens.